The test driver's waits are flaky around screen transitions. Startup, and tests that wait for a screen or sub-screen change, can return while a transition is still running or just about to start, because the switch is visible a moment before its incoming transition begins. Failures also take a long time to report when the game loop stalls, and the error message gives no hint of where the loop was. I want one dependable way to wait until the game sits between frames with no transition running. Failed waits should come sooner and should report the current frame. The unused reflective field setter can go.

At startup the driver waits up to 500 frames for a single condition: the screen is a WheelMenuScreen and MainCanvas.isTransitioning() is false. The problem is that the screen reference changes just before the incoming transition starts. So a check that sees the new screen and no transition can pass in that gap, and the caller then runs in the middle of a transition. The tests already work around this by hand with waitUntil(!isTransitioning) followed by waitFrames(1).

I'll add a public settle() helper. It waits one frame so that any pending transition has begun, then waits for isTransitioning() to go false within 40 frames, then waits one more frame so the caller returns between frames. Startup becomes a plain wait for the WheelMenuScreen (300 frames) followed by settle(), and the tests use the same pattern: wait on the screen condition alone, then settle. I'm putting this in one helper rather than folding the transition check into each waitUntil condition, because those combined conditions are exactly the racy ones.

In waitUntil, the wall-clock fallback of 10 times frames times max(66, frameDelay), plus 2000 ms, is far too generous when the loop stalls or ends. I'll cut the multiplier to 3 so a dead loop fails faster. Normal runs should still be bounded by the frame count. The assertion message will add the frame count at the moment of failure, which makes it easier to tell a stall apart from a slow condition. The set() reflection helper probably has no callers left and can be removed; I need to check that before deleting it. Tests should show that after settle() no transition is running and held key state is cleared, and that a screen or sub-screen switch happens only after the outgoing transition has taken its frames.